The helpers in SignalLevels that turn a measurement into a display colour carry names that say otherwise: levelForCoverage, levelForRate, levelForDistance, matchIndex, indexForFlag and colorIndexForSignal. All of them return a colour, yet most of the names suggest a level or an index. That misleads anyone reading the heatmap renderer, the image export or the project view. The helpers should have consistent names that say they produce a colour for a given kind of value. Their behaviour and every caller's output must stay exactly the same.

In the heatmap renderer, each mode picks a Paint colour by calling a SignalLevels helper on the point's value. Mode 1 uses link speed, mode 2 uses ping, mode 3 counts interfering networks (after removing filtered SSIDs when there is a filter), mode 4 uses frequency, mode 5 uses the enabled flag, and the default is RSSI. The helper names are a mix of "level", "index" and "colorIndex", but every one of them returns ColorIndex.colorForLevel output or something similar, so the value is a colour. The names are misleading. matchIndex is the worst: it tells nothing about channels, even though it maps a frequency against the list of all frequencies.

I am renaming them all to a single colorFor… form: colorForCoverage, colorForRate, colorForDistance, colorForChannel, colorForFlag and colorForSignal. Bodies and signatures stay as they are. I am not doing anything more, such as dropping the unused band and c_band parameters from colorForSignal or caching getFrequencies in mode 4, because that would change behaviour or call sites in ways that deserve their own review. The quadratic cost noted in mode 4 stays as it is and is out of scope here.

Because these are public static methods, every caller has to move in the same step or the build breaks. That covers this renderer, ImageUtils' mode switch, Activity_ProjectView's hex-colour lists (including the comment about the reversed offset and range argument order), and IndoorViewerTest. I still need to search the project for any other references. The existing viewer test, which compares spot colours per chip, should pass unchanged apart from the new names. That is the check that the rename kept the same colours.